When the app list screen opens, data already in memory or in the local database shows up only after the screen has started checking whether the list needs updating and has finished its other setup. If that update check delivers results first, the later database read can overwrite the fresh list, and a cached display may be reported as a real load time. Cached data should appear first, before any update can arrive.

Right now `onCreate` sets `mInstance`, then calls `AppManager.updateAppListCache(this, AppListActivity.this)`, does the rest of its setup, registers `PackageInfoReceiver`, and sends the `into_listActivity` stat event. Only after all that does it look at `DataCenter.getInstance().listAppInfo`. If that list is non-empty, it sets `bHasCached` and calls `refreshListView`. Otherwise it replaces `listAppInfo` with `getDB().getAppInfoList()` and calls `loadCacheListView`. The update is started before the cache is read, so anything it writes to `listAppInfo`, or any `refreshListView` callback it triggers, can happen before the cached block runs. The DB branch could then overwrite newer data with the stored copy. Also, `bHasCached` is probably still false when an early update result is timed, so a cached display may be logged as a load time.

The simplest fix is ordering. I move the whole cached-display block so it runs right after `mInstance` is set, before `updateAppListCache`. I keep the block itself as it is, and the rest of `onCreate` keeps its order. I don't try to guard the DB read against newer data, because with this order no update can have started yet. The empty-DB case is unchanged: `loadCacheListView` shows nothing and the loading view stays until a callback calls `refreshListView`, which now can only come after the DB read. A test should check two things. With a non-empty in-memory list, `bHasCached` is true before `updateAppListCache` is entered. With an empty one, the DB list is in `DataCenter` before the update starts, and an update that finishes synchronously is not overwritten.